The company list's click handler still navigates through the old contact routes holder, `ContactRoutes2`, and its `instance` accessor. The route definitions are being consolidated under `ContactNewRoutes`, so tapping a company has to use the consolidated route. Otherwise the screen breaks or drifts from the rest of the module.

Right now `CompanyClickHandler` reads the `MyCompanyResp` model from the clicked view holder. It then calls `ContactRoutes2.CompanyInfoRoute.instance.build(tenantId, name).navigation()`. The route definitions are moving into `ContactNewRoutes`, where `CompanyInfoRoute` can be reached directly and has no `instance` accessor. I update the import and make the call `ContactNewRoutes.CompanyInfoRoute.build(itemData.tenantId, itemData.name)`. The arguments and their order stay the same, and `.navigation()` is still called on the result. I am not keeping a shim on `ContactRoutes2` to forward calls. Other callers, such as `CardCompanyActivity`, are moving their import to `ContactNewRoutes` at the same time, so a compatibility layer would only keep a parallel path alive.

I still need to check that the new `build` takes `tenantId` and `name` with the same types and nullability and returns something that supports `navigation()`. Any other remaining `ContactRoutes2` references probably need the same rewrite. A test should confirm that clicking a company row opens the company info screen with that row's tenant id and name.